The user info view model now has a consolidated interface: one update-result stream and renamed accessors for portrait, nickname, sex and ID card. The user info screen still calls the old avatar, nickname, gender, ID card and update-notification members, so it no longer lines up with the model. The screen needs to use the current interface. Cropping a new avatar, editing the nickname, and showing gender and the masked ID number must keep working. After any successful update, the list and avatar must refresh and the "user info updated" event must still be posted.

Right now `UserInfoActivity` talks to `UserInfoViewModel` through several members:

- `uploadAvatar` after the crop result with request code 1001
- `getUpdateLiveData` to learn that an edit finished
- `getAvatar` for the portrait URL passed to `loadAvatar`
- `getNickname` and `updateNickname` for the nickname row and its edit dialog
- `getGender` for the gender row
- `getIdCardNo` for the ID row

The view model has been reshaped around a single update outcome stream, `getUpdateResult`, and a different set of names: portrait rather than avatar, `NickName` with a capital N, sex text rather than gender, ID card text rather than the raw number. The activity has to follow, or it will not build.

The other screens sharing this view model are moving the same way. `IdCardFragment` switches from its dedicated submit stream to `getUpdateResult` and calls `updateIdCard`. `GenderFragment` observes `getUpdateResult` instead of its own updated stream. `MemberPayResultFragment` loads through `requestUserInfoEntity` and observes `getInfoLiveData`. So this is one vocabulary across every caller, and I will use the names the model now exposes directly.

I could add thin aliases with the old names to the view model to keep this file untouched. That would leave two names for each operation and undercut the point of collapsing the separate update streams into one, so I will not do that. The changes here are call-site renames only. `onUserInfoChanged` keeps its body: hide progress, `notifyDataSetChanged`, reload the avatar, post `UserInfoUpdatedEvent`. It is just subscribed to the unified result now, and both avatar loads (initial and after an update) read `getPortraitUrl`.

A few things deserve a closer look:

- **Shared stream.** Because one stream now signals every kind of update, `onUserInfoChanged` runs after nickname, portrait, email or any other change. That matches what the activity already did for its single update stream. Whether a fragment and the activity can end up sharing one view model instance, and reacting to each other's results, still needs checking.
- **ID card masking.** The ID row still only masks when the trimmed value has length 18, replacing characters 1 through 16 with asterisks. If `getIdCardText` already returns a formatted or masked string, that check may silently stop masking or behave oddly. I should confirm what it returns.
- **Gender row.** `getSexText` should yield display text; it probably does, given the name.
- **Unchanged paths.** The null check on the cropped URI stays, so a missing URI still skips the upload. Birthday and email keep their existing getters.

Beyond this file and the three fragments, anything else that calls the old names also has to move. I should search the project for `getAvatar`, `getNickname`, `getGender`, `getIdCardNo`, `uploadAvatar`, `updateNickname`, `getUserInfoUpdated`, `getIdCardSubmitLiveData` and `loadData` on this view model.

A test should pin down the following:

- A value emitted on the update result hides progress, refreshes the adapter, reloads the avatar from the portrait URL and posts `UserInfoUpdatedEvent`.
- Confirming the nickname dialog passes the edited text to the nickname update.
- A crop result with a null URI triggers no portrait update.
- The ID row masks an 18-character value and falls through otherwise.